The login parameter holder stores values under names that don't match what they carry. The user's password sits in a field called `loginMode`, the login token in `appId`, and the cookie used by login method 4 in `gameId`. Callers end up writing `setLoginMode(password)` or `setAppId(token)`, which is confusing and invites mistakes when building login requests. Each field and its accessors should be named after the value it holds. Login behaviour must stay exactly as it is today.

Right now `LoginParams` keeps three strings whose names don't match their use. `loginMode` is the password. `AccountManager.loginWithPassword` fills it, `LoginUtils.getCookieUrl` sends it as the "password" request parameter, and `saveUser` stores it. `appId` is the token that `loginWithToken` fills and `getLoginByTokenUrl` sends as "token". `gameId` is what `LoginDispatcher` passes to `LoginByQTTask` for method 4, and that is a cookie. In `AccountAgent`, the fallback for errno 5099 or 99102 checks these three fields in order to choose login method 2, 3 or 4. Reading that code, you would never guess the choice is password, then token, then cookie.

I'll rename the fields and their getters and setters outright rather than adding new accessors next to the old ones. A deprecated alias pair would leave two names for one value, and all the callers I know of can be updated together: `AccountAgent`, `AccountManager`, `LoginUtils`, `LoginDispatcher` and `LoginTest`. Other files probably touch these accessors too and still need a look. So does anything that reads the fields by name, such as serialization or reflection.

The password getter has a quirk that I keep exactly as it is: "none" and "auto" come back as an empty string, and `isNoneMode` tests the raw field for "none". The fallback order and the empty-string checks also stay unchanged.

Tests should pin down several things:
- a password login puts the same value into the "password" request parameter and into the saved user;
- a token login fills the "token" parameter;
- method 4 passes the cookie through;
- the 5099/99102 fallback still picks method 2, then 3, then 4;
- "none" still yields an empty password and sets `isNoneMode`.